Two small helpers in the line-count-to-Vihko conversion code put a result into a local variable only to return it on the next line. I want them to return the expression directly. This makes the code easier to read, and behaviour must not change.

Two spots do the same thing. In the taxon lookup, the special case for "LOX SP" builds a Taxon for MX.36355, sets the scientific name "Loxia sp.", stores it in `t`, and returns `t`. In `getNamedPlaceInfo`, the map from `getNamedPlaceInfos()` goes into `namedPlaceIds`, and the method returns `namedPlaceIds.get(id)`. Neither variable is used again, so each one adds a line that says nothing. I'll return `new Taxon(...).setScientificName("Loxia sp.")` directly, which relies on the setter returning the Taxon, as the existing assignment already shows. I'll also return `getNamedPlaceInfos().get(id)` directly.

The order of evaluation and the exceptions stay the same. `getNamedPlaceInfo` still declares `throws Exception`, and a missing id still gives null. The TAXON_CODE_CHANGES remapping still runs before the "LOX SP" check, and the per-code cache after it is not touched. No callers need to change. A test only needs to confirm that "LOX SP" still resolves to MX.36355 with that name, and that lookups for known and unknown place ids return the same results as now.